The view-binding class for the create-group/discover tab row looks up its image and text children through a `DelegatePostActionAdapter` helper imported from `t7`. That name is unclear and misleading. The lookup should use the standard AndroidX view-binding helper, consistent with the other binding classes being moved the same way.

Right now `bind` looks up `R.id.image_view` and then `R.id.text_view` through `DelegatePostActionAdapter.findChildViewById`. It casts each result to `AppCompatImageView` or `MaterialTextView` and breaks out of the `missingId` block on the first null, so the error names the first missing view. The helper's name says nothing about what it does. Other bindings reach the same kind of helper from `util` and `views` too, sometimes through a differently named `findView`. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup. I'm not renaming or cleaning up the odd helper, because then every binding would still depend on a project-local shim.

Only the import and the two call sites change. The lookup order, the casts and the `missingId` labelled-block flow all stay as they are, so image_view is still reported when both views are missing. I still need to check that the viewbinding artifact is a dependency and whether the old `t7` helper has callers left. A test should bind a layout that is missing one view and check which id the exception names.